The local variable names in the Bullhorn OAuth connection settings are hard to read: `oauthurl`, `urlsensParams`, `rsensAttr` and `upperCaseDorString` are inconsistently cased or cryptic. The last one is especially unclear, since it holds the upper-cased data center code. Anyone maintaining how the base URL, OAuth endpoints, sensitive URL parameters and sensitive response attributes are set up has to decode these names first. I want clear, camelCase names that say what each value holds. Behavior, property keys, URLs and the error message for an unknown data center must not change.

The settings class takes the URLs resolved for a data center. It puts the first one in as `url` and builds `access_token_url` and `authorize_url` from the second by appending `/oauth/token` and `/oauth/authorize`. It then appends `access_token,BhRestToken` to any existing `sensitiveurlparams` value, adding a comma separator only when that value is non-empty, and does the same with `BhRestToken` for `sensitiveresponseattributes`. `resolveDataCenter` upper-cases the input and looks it up in `BullhornConfig.clusterUrls`. If the key is missing it throws the formatted error, otherwise it returns the URL array. None of this logic is a problem; the only issue is the local names.

I'll rename only locals, so nothing outside the method bodies can depend on them. `oauthurl` becomes `oauthUrl`, and `urlsensParams` becomes `sensitiveUrlParams`, which mirrors its property key. `rsensAttr` becomes `sensitiveAttributes`. `upperCaseDorString` becomes `code`, because inside a method named for data centers that is what it is. I'm deliberately not touching the property keys, the string literals, the comma-joining, or the lookup, even though the two append blocks could be folded into a helper. Pulling that in would turn a pure readability cleanup into a structural refactor that needs its own review.

Because each rename must cover every use inside its block, the compiler will catch any I miss. Existing tests should still pin the behavior down. Those tests should cover the derived OAuth URLs and comma handling when the sensitive lists are empty or already filled. They should also cover a lowercase data center code resolving the same as uppercase, and an unknown code raising the same message. If those cases lack coverage, it is worth adding it alongside this change.